okhttp3.Request is imported under different aliases across the codebase: A_2 in the dinosaur adapter, RequestWrapper in several fragments. The alias A_2 in particular says nothing about what the type is. Callback signatures like onDone should use the plain, recognizable Request type so they read consistently and stay easy to follow.

In AdapterYourDinosaurs the import aliases okhttp3.Request to A_2, and the onDone override takes request: A_2?. It reads request?.url, strips everything from "?AWSAccessKey" onward, and compares the result with the file the holder is bound to. Nothing about A_2 tells a reader it is an OkHttp request. The fragments use their own alias, RequestWrapper, so the same callback parameter appears under two names. The name unclear, while RequestWrapper wrongly suggests a custom wrapper type.

I'll import okhttp3.Request directly and write Request? in the onDone signature. A Kotlin typealias is the other route, but it would keep an extra name around with nothing gained. The plain import works only if no other Request symbol clashes with it in this file, so that still needs a check. The same switch goes into FragmentLessonsList, FragmentAllAssignments, FragmentSongsList and FragmentBooksList, including getRequest's return type and the local requestWrapper declaration. This is a type-name change only, so behaviour should not move. A compile check, plus the existing onDone path still matching the stripped URL, is enough.